In the two-wheel department picker, the selected child department can be stale or wrong. After the parent wheel changes, pressing OK without touching the right wheel returns the previous child. After initial load, scrolling the right wheel may not resolve to the right entity. The picker should always return the child shown on the right wheel.

The dialog tracks its selection in two fields: deptEntity, the value delivered on OK, and child, the list backing the right wheel. When the left wheel moves to a parent with children, the code loads the new list into child, sets childName from its first entry, and sets the wheel items from the list. It reads that first entry into a local, info, but never assigns it to deptEntity. So deptEntity still holds the old parent's child until the user scrolls the right wheel. The initial-load path has the opposite gap. It preselects ll.get(0) into deptEntity and puts ll on valueWheel, but it leaves child unset. Right-wheel selections are resolved against child, so they probably fail or use the wrong list until a parent is picked.

The smallest fix is to keep both fields in step with what the wheel shows, in both places. I will set deptEntity = info in the parent-change branch and child = ll in the init branch. I am not reworking the selection into a single source of truth, because the rest of the listener already reads these fields. One edge case stays as it is: when a parent has no children, neither field is touched, so the previous value lingers. That is the existing behaviour the comment describes. Tests should check two things. First, that OK returns the new first child right after a parent change. Second, that scrolling the right wheel after the initial load picks from the initial list.